The remit "drop remaining money" screen's view model does not build against the real domain layer. It still imports placeholder types from the `unnamed` package, such as the error handler, event logger and remit repository. It also calls repository methods and state variants that the actual domain and UI contracts do not offer. The view model should be wired to the real remit repository, error handler and observability logger, and it should keep its current behaviour. That behaviour is loading the transfer accounts with the combined balance, and dropping the remit user.

Today `RemitUserDropRemainObnotraMoneyViewModel` depends on `unnamed.RemitUserRepository`, `unnamed.ErrorHandler`, `unnamed.ObservabilityEventLogger`, `unnamed.RemitDropState` and `unnamed.DropSideEffect`. It seeds its state with `RemitDropState.Initial`. It calls `postRemitMyTransferAccounts()` to load accounts and `postDropRemit()` to leave the service. On success it emits `RemitDropState.Updated` carrying the paid plus free balance and the accounts. Apart from the logger, none of these names line up with the domain package. The repository there is `RemitRepository`, the error handler is `DefaultErrorHandler` and the logger lives under `domain.observability.logger`. The fetch and drop operations are probably exposed as `fetchRemitMyTransferAccounts()` and `dropRemitService()`; I'll confirm that in `RemitRepository`.

I'll import the real types and alias them to the names the class already uses (`ErrorHandler`, `RemitUserRepository`). That keeps the constructor and body untouched and matches the sibling view models, `RemitUserDropViewModel` and `RemitITransferObnotraMoneyForUserDropViewModel`, which take the same approach. I'll drop the `unnamed` imports for `RemitDropState` and `DropSideEffect`. My understanding is that these should resolve to the feature's own UI state types, but I still need to check that they exist in the same package. The state's variants become `Idle` and `Loaded` in place of `Initial` and `Updated`. The `Loaded` arguments stay as they are: the summed amount and the accounts. `DropSideEffect.ShowLoading` stays as it is.

Other files in the feature need the same treatment, with real imports and renamed state variants and parameters. Those are already being updated in parallel. Behaviour should not move. A test should mock the repository and check a few things. The initial state should be `Idle`. A successful fetch should emit `ShowLoading` and then `Loaded` with the paid and free amounts summed. A failure should go to the error handler and emit no `Loaded`. Dropping should call `dropRemitService()`.